The composable lambdas in ComposeLambda6 drive the composer through one- and two-letter methods such as L, j0, Z, q, f, h, j, Q and T. Nothing tells a reader what each call does, and q(false) and q(true) close quite different things. The comments have to explain the slot and group bookkeeping. I want these call sites to read like ordinary Compose runtime code, with descriptive names for remembering values, opening and closing groups and nodes, change checks, reading locals, and skipping. Behaviour must not change. This matters because a group left unpaired or a cache keyed on the wrong input is hard to spot with the current names.

Right now every lambda in ComposeLambda6 talks to the composer (typed as nr4) through terse methods. L reads the next slot and is compared against `empty`, and j0 writes a freshly built value back. Z opens a replace group, and q(false) closes it. q(true) closes the layout node opened by d0 together with either k(nodeFactory) or m0, depending on the S flag. f, g, c, d and e all report whether a value differs from the last pass, and h does the same by instance. j reads a composition local, and l() and T supply the locals map and the key hash. Q decides whether the body runs, and T() skips to the group end otherwise. Every one of these names needs a comment beside it. Several of the existing comments exist only for that reason.

The need is readability and review safety, not a functional fix. I plan to map each call to the descriptive name the composer exposes. L becomes rememberedValue and j0 becomes updateRememberedValue. Z becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. f, g, c, d and e all become overloads of changed, and h becomes changedInstance. j becomes consume, and Q becomes shouldExecute. T() becomes skipToGroupEnd. d0, k and m0 become startReusableNode, createNode and useNode. S, l() and T become inserting, currentCompositionLocalMap and compoundKeyHash. I am renaming only and am not restructuring the lambdas, because the slot read order is load-bearing. The comment about keeping remember calls in the same sequence on every pass still holds, so moving anything around while renaming would add risk for no gain.

The trickiest point is Q. It takes the skip bit first and the "parameters changed" condition second, while shouldExecute takes the condition first and the bit second. Every call site must therefore swap its arguments: (flags and 0x13) != 18 and (flags and 0x11) != 16 go first, and flags and 1 goes second. Getting that wrong would silently invert skipping. The q overload is the second trap. I have to check each q(false) against its opening Z and each q(true) against its d0 so that endReplaceGroup and endNode land in the right places. That includes the dialog branch, where both sides open a group and a shared close follows, and the outer -84507373 group in the modifier lambda.

The change checks need care as well. The old names split by argument type: g took the Boolean enabled, c took maxWidth, d took the ordinal, and e takes colours elsewhere. Once they all become changed, overload resolution must still pick the primitive variants and not box into the Any overload. This probably holds if the composer declares the same overloads, but it needs a look. The h calls on ext, ctx, stub, holder and the lambdas must stay changedInstance, because instance comparison versus equality comparison is a real difference for those objects.

Other files make the same move: the notification binding view, UiHelpers3 and SnackbarLayout. They also use startRestartGroup, endRestartGroup, startDefaults, endDefaults and defaultsInvalid. So nr4 itself must expose all of these names, and every remaining caller has to be updated together, or the build breaks. The comments here still mention Z, q(false), Q, T() and composer.S, and they need a pass so they match the new names.

A test should pin down that behaviour is identical. Remembered values such as ListenerStub2, the tab mode state and the draw block must be reused across recompositions when their inputs are unchanged and rebuilt when they change. Bodies must be skipped exactly when the flag masks say so, for example flags 18 under the 0x13 mask. Group and node nesting must remain balanced on both sides of each branch, including the robolectric fingerprint path and the dialog-visible path.